When a chord diagram is read from a Guitar Pro file, the chord's type comes out wrong, and reading one chord appears to corrupt the type for other chords too. The chord should carry the type stored in the file, and shared type definitions should stay unchanged.

Both chord-reading paths in Chord do the same thing. One is the newer-format path; the other sets fretCount to 6 and leaves some fields unfilled. Each calls type.setValue(newChord.type). Since type holds a GPTypes.ChordType constant, this probably rewrites the value inside the shared enum constant instead of choosing a different constant. The chord keeps whatever type it already had, and every other user of that constant now sees the changed number. If type was still null, the call would fail outright.

I'll replace the call in both paths with a lookup. It walks GPTypes.ChordType.values() and assigns the constant whose value() equals newChord.type. If no constant matches, type keeps its previous value, which is an edge case worth noting. I'm not sure a ready-made helper for the lookup exists, so an inline loop is the smallest honest fix. A test should read chords of two different types and check that each has the right constant. It should also check that the values() of the constants are unchanged afterwards.